Saving an update manifest is unreliable. When the serializers for UpdateManifest and its "windows" PlatformRelease section decide whether to write a field that still holds its default, the encoder is never told which field is being asked about. So it cannot choose per field, for example always writing minSdk but leaving out an empty notice. Both serializers should let the encoder decide each element separately. A value equal to its declared default must still round-trip to that same default, and both serializers must keep working with the manifest classes in the update data package.

Today every optional element in UpdateManifest$$serializer is guarded by the same condition: structure.shouldEncodeElementDefault(descriptor), OR-ed with a check that the value differs from its default. That first call carries only the descriptor. Whatever the encoder answers, it answers the same for versionCode, minSdk, rollout, windows and the rest, because it has no way to know which element the question is about. The encoder's default-encoding hook is meant to be asked once per element. I still need to confirm that StructureEncoder's method takes the element index, but the calls as written do not match that per-element form.

The fix is to pass the element's index as the second argument, the same index already given to the encode call in that branch: 0 for versionCode, up to 12 for windows. I will not replace the thirteen calls with one boolean computed before the first field. The repeated calls do suggest that shortcut, but it would bring back the problem, which is that per-element answers collapse into one. Keeping each index next to its encode call also makes a mismatch easy to spot when reading.

The default comparisons stay the same, and I check them against the declared defaults in UpdateManifest. Its no-argument constructor and the seen-bitmask constructor set minSdk to 21, rollout to 100, blocked and notes to EmptyResult.INSTANCE, the strings to empty, the numbers to zero and windows to null. The serializer compares against exactly those values, so an omitted element decodes back to what it held. The windows case needs care. When the encoder asks for element 12 to be written while it is null, an explicit null goes out through encodeNullableSerializableElement with PlatformRelease$$serializer.INSTANCE, and decoding has to handle that null.

The same defect is in PlatformRelease$$serializer, which has no minSdk. There, index 5 is released, 6 is minSupported, 7 is blocked (matching childSerializers[7]) and 8 is rollout. It needs the same treatment, with its own indices and not UpdateManifest's. Getting the indices right matters in both files because they are not interchangeable between the two classes.

Both serializers import PlatformRelease from the unnamed package, and UpdateManifest$$serializer also imports UpdateManifest from it. The manifest classes now live in cc.bririren.player.data.update. Those imports would resolve the names to the wrong types, or clash with them, so they should go. The serializers are probably in that same package, in which case the plain names resolve with no import, but I will check that the package declarations agree. Other references to UpdateManifest.childSerializers and the companions also need a look, to make sure they point at the new classes.

A test should use an encoder that answers shouldEncodeElementDefault differently per index and records which elements are written. With a default UpdateManifest, only the indices it approves should appear. It should also cover the boundary values: minSdk 21 and rollout 100 are omitted when not forced, while minSdk 0 and rollout 0 are written. When index 12 is forced, a null windows is written as null. A full round-trip through serializer() should give an equal manifest both with and without forced defaults, and the same checks should run against PlatformRelease on its own.